Several Android listener callbacks in the telecast playback screen, and in other screens too, still use meaningless parameter names like i, l, i1, arg2, plus numbered locals like pm3 and uid3. Reading the item-click, buffering-info and traffic-rate code means mentally mapping each name back to what Android passes in, which makes review and bug-hunting slower. I'd like these callbacks and locals to use descriptive names that match the platform's own meaning, across the affected screens, with no change at all to how playback, list selection or the download-rate display behaves.

In this activity the programme list's item-click callback receives the row as i and ignores l. It uses i six times: to check getStatus() == 0, to call setStatus, to read the URL into liveUrl and initMediaPlayer, and to feed getStart and getEnd into isLive. The video view's info listener receives what and extra as i and i1, and only i is switched on to tell buffering start from buffering end. getUidRxBytes holds pm3, applicationInfo3 and uid3. The trailing 3 carries no meaning I can find in this method, and it reads as if there were sibling variables 1 and 2 somewhere.

The fix is a pure rename. The item-click arguments become position and id, as the AdapterView documentation calls them. The info arguments become what and extra, which is how the MediaPlayer constants like MEDIA_INFO_BUFFERING_START are described. The locals become packageManager, applicationInfo and uid. I'm keeping the expressions otherwise identical, so each call still reads through getData().get(position) just as it did with i. Hoisting the repeated lookup into a local would also help readability. But I want this change to be trivially reviewable as "names only", so any restructuring can wait for a separate change. The same reasoning applies to the other screens getting the same treatment: HotLiveActivity, HelpAndDoFragment, MessageActivity, ChooseAreaActivity, Home8_RongHomeFragment, and the onTouch and onInfo callbacks in ProjectVideo.

The real risk in a rename like this is shadowing. If the activity or an enclosing class has a field called position, id, what, extra, uid, packageManager or applicationInfo, the new parameter or local will hide it. Any code in the callback that meant the field would silently start using the argument. So before committing I need to check the fields of this activity, and of each other touched class, for those names. The class already has both a field isLive and a method isLive(start, end). That pattern works today, but it shows that name collisions in this file are plausible. I also need to check that comments in these callbacks that cite the old names are updated to match the new ones, as in HelpAndDoFragment, so no comment still says i - 1.

Nothing else should need to change. The parameter names are not part of the overridden signatures' contract, so callers and the framework are unaffected. getUidRxBytes keeps its name and return expression apart from the local it reads. The PackageManager usage, including the GET_UNINSTALLED_PACKAGES flag and the hard-coded package string, stays as it is.

Since behavior is meant to be identical, a test should pin down what the renamed code does today. Clicking a row whose status is 0 must mark that row, start the player with that row's URL and set liveUrl to it. Clicking a row with another status must do nothing. The info listener must still pause on buffering start and resume on buffering end. getUidRxBytes must return the same value for a supported and an unsupported uid as before. For HotLiveActivity, HelpAndDoFragment and MessageActivity, the header-row offset of position - 1 must still select the same list element.